When the check of a quiz answer fails, for example because the network is down, the question locks up. The user sees a toast but can no longer tap any option. The question should stay open so the user can answer again once the network returns. Separately, taps should stop once time runs out.

When an option is tapped, the fragment sets `answered`, disables the four option views and, I believe, stops the countdown while the check runs. In the result handler, the success branch calls `showResult(responseCode)`. The other branch only toasts the message, so the question is stuck with every option disabled. A transport failure in the presenter also reports an empty code for TYPE_CHECK_QUESTION. I'll pass `ApiErrorUtil.fromThrowable(t).code` there so that it matches the submit requests, and fix the presenter comment that describes the two forms. Whether an empty code was reaching the wrong branch still needs a look.

In the failure branch I clear `answered`, re-enable all four options and restart the countdown. I call `removeMessages(1)` first so no tick is doubled. `elapsedSeconds` is not reset, so the retry does not get extra time. When the timer passes 8 seconds, I disable the options as well, so the user cannot tap during the 2-second delay before message 2. The test should cut the network and tap. It should check that the row is disabled during the check and enabled again afterwards. After the server is back, a second tap should show the verdict mark.